The video item type 888 is written as a bare number in several adapters, while VideoAdapter already has a named constant for it. Changing that constant would silently miss those places. Every adapter should refer to the one named type, and a leftover unused local in VideoAdapter's binding should go.

VideoAdapter registers TYPE_VIDEO_VP with item_top_vp, and its comment still calls it "type 888". Its convert pulls img_url from the item into a local, never uses it, and only sets tv_collect_num from getLikes. Elsewhere, VideoRecyAdapter and IndexAdapter register the literal 888, and IndexAdapter's switch matches the literals 999 and 888 even though TYPE_TOP_TITLE exists. That is the real hazard. If anyone edits a constant, these sites keep the old value, and items end up with no layout or fall to the wrong case, where the cast to VideoEntiy or TopTitleEntity can throw.

I'll point all of them at VideoAdapter.TYPE_VIDEO_VP and TYPE_TOP_TITLE rather than add a second copy of the constant to IndexAdapter, so there is a single source. In VideoAdapter I only fix the comment and drop the dead local. Binding stays the same.

While I'm in IndexAdapter, I'll rename getmFirstItemPos to getFirstItemPos in BannerScaleHelper and rename the misleading mLinearSnapHelper local. Every caller of that getter needs a look.

A test should confirm that a VideoEntiy still lands on item_index_video in IndexAdapter and on item_player in VideoRecyAdapter.